Stripe purchases still go through the old in-app payment form. That form is picked by checking whether the product id contains "dev", and it is fed separate pieces of the checkout response. We want the purchase to use the hosted checkout page the backend returns instead, shown in a sheet over the current screen. Success, failure or the user closing the sheet must each finish the purchase call exactly once. The product price list should also come straight from the remote price info, tagged with the app's SKU. A SKU whose price lookup fails should be left out, and the rest should still load.

Right now, loading products zips one `api.getPriceInfo` call per subscription SKU. Each result is wrapped in `StripePurchaseResult.Success`, built from `details.copy(stripe = StripeInfo.fromPriseInfoRemote(info).first())`. Failures become `StripePurchaseResult.Error()` and are dropped with a null filter. The purchase path builds a `PaymentHandler` from `checkoutInfo.stripe_data` and `checkoutInfo.forza_membership_id`. It picks the dev or prod payment form based on whether `productId` contains "dev", attaches a `PurchaseResultHandler` as the listener and calls `start()`.

For the purchase, I'll show the existing bottom-sheet `StripePurchaseFragment` instead. Its arguments carry the whole checkout info under "purchase_page" and a `ResultCallbackReceiver` wrapping the `PurchaseResultHandler` under "callback". The sheet already reports success, error and dismissal through that receiver. It sets `completed` before `dismiss()`, so a cancellation never follows a success, and a plain dismissal sends a cancellation error. That keeps the `Completable` terminating once, as long as the handler maps those results onto the emitter. I'm not keeping the dev/prod product-id check, because the page to load now comes with the checkout info itself. Two things still need a look. `ResultCallbackReceiver` is becoming generic over `StripePurchaseResult`, so `PurchaseResultHandler` probably has to match that type. The checkout info type has to be parcelable or serializable for `bundleOf`. Exceptions during setup still go to `emitter.tryOnError`.

For the listing, using the purchase-result type as a carrier for "price or nothing" is awkward. I'll map each SKU to a list built by `PaymentDetails.fromStripePaymentInfo(info.copy(appSku = details.sku))`, and return an empty list on error. The zip combiner receives an untyped array, so each element is cast to `List<*>`, then the lists are flattened and kept only if they are `PaymentDetails`. A failing SKU simply contributes nothing. This also drops the `.first()` call, which could throw on an empty conversion. `StripeInfo` no longer needs importing here.

Tests should check several things. When one SKU's price call fails, the others still reach `purchasesSubject`, in SKU order, each carrying its own `appSku`. When every call fails, the result is an empty list, not an error. On the purchase side, a success callback completes the `Completable`. An error or a dismissed sheet makes it error with a cancellation. The emitter must never see both.